The panorama capture service carries redundant bookkeeping: a local that only ever relays the caught failure, and an early return that adds nothing. That makes the capture and failure path harder to follow. Simplify it so the intent reads directly, with behaviour unchanged.

In start(), the local rendering starts as null and is only assigned inside the catch. That catch always calls finishAfterWrites and returns, so on the success path rendering is always null. Passing throwable directly from the catch and null explicitly after the normal restore says the same thing more plainly. I'll drop the local rather than restructure into a single exit, because the two paths intentionally differ: the failure path restores render state and closes the capture scope in a nested try/finally before finishing. Alongside this I'm inlining single-use locals in a few other classes.

In the per-face close-failure handler, the return sits in a catch whose finally already calls writes[face].completeExceptionally(throwable). I believe nothing runs after that try/catch/finally in that path, so the return is probably dead, but I still need to confirm that. A test should pin down two things. A throwing prepare or captureAllFaces should still reach finishAfterWrites with that throwable after restore and scope close. A face close failure should still be suppressed onto the original throwable and complete its write exceptionally.